The cover-change test in the group edit tests turns external storage on with StoragePaths.setMounted(true) and never turns it back off. Every test that runs after it in the same JVM then sees a mounted SD card, while they are written for the default phone with no card. That makes test results depend on run order, and failures show up in unrelated tests. After changeTheCover runs, whether it passes or fails, the storage state should be back to unmounted so that later tests start from the setup they expect.

Right now changeTheCover sets the shadow environment's external storage state to MEDIA_MOUNTED and calls StoragePaths.setMounted(true) at the top. It then signs in, opens the group editor, goes through the photo grid, writes a small PNG into DownloadedImageCache.getImageDir(), and checks that the uploaded cover URL reaches both the server record and e.group.cover. At no point does it call setMounted(false). StoragePaths probably keeps this flag in static state, so it outlives the test method and leaks into whatever test runs next. The other tests assume no SD card is present, so the leak can change which storage paths they get.

I want the reset to happen even when the test fails. An assertion failure, or a waitFor that gives up partway through the upload, would otherwise still leave the flag set and cause a second, misleading failure somewhere else. So I'll wrap everything after setMounted(true) in a try and call StoragePaths.setMounted(false) in finally. I'll add a short comment saying that the unmounted phone is what the other tests expect. The statements inside the try stay exactly as they are, just indented one level.

I considered an @After method in this class or in GroupTestBase. That would run for every test, though, and only this one changes the flag, so keeping the undo next to the setup makes the pairing obvious. A shared reset in the base class might still be a good idea later, and I should check whether the base class already resets other static state. I'm leaving the ShadowEnvironment storage state alone for now. Robolectric probably resets its shadows between tests, and it's StoragePaths' own flag that leaks, though I still need to confirm that. setMounted(false) assumes unmounted is the default. If StoragePaths starts out in some other state, saving the previous value and restoring it would be more exact, and that is worth checking.

No new assertion is needed in this test. What matters is that the group edit tests, and the media and publish tests in other classes, pass both on their own and when run together in any order. A quick check is to run this test first and then one of the storage-sensitive tests, and confirm the second one behaves as it does when run alone.